The binding for the blog RecyclerView item layout, whose root is a BlogItemView, can only bind a view that was already inflated. It has no inflate entry points and no root accessor. Callers such as adapters have to inflate the layout by hand and then keep track of the root view themselves. It should work like the standard view-binding API, so it can create its own view and hand back the root.

Today LayoutBlogRecyclerviewItemBinding holds rootView plus blogCard, blogImg and blogTitle, and it offers only the static bind. Its class comment says there is no inflate and no getRoot. So any adapter that creates this item has to call LayoutInflater with R.layout.layout_blog_recyclerview_item itself before it calls bind. It also has no typed way to reach the BlogItemView root afterwards. The sibling bindings for the blogs view, onboarding options and the dishes container are being given the same shape, so this one should match them.

I'll add getRoot, which returns the BlogItemView. I'll add an inflate that takes only the inflater and delegates with a null parent and no attach. I'll add the three-argument inflate, which always inflates with attach set to false and then calls parent.addView when asked. That keeps bind as the single place that looks up the children. Attaching with a null parent would throw, so callers must pass a parent when attachToParent is true. The class comment and the imports need updating too. Existing callers that inflate by hand still work, but they should probably be moved over. A test should check that inflate returns a binding whose getRoot is the inflated BlogItemView, and that with attach set the root is added to the parent.